Robolectric UI tests launch MainActivity themselves and never close those activities, so activities left over from one test can carry into later tests in the same sandbox. Every launch should be closed when its test ends, so that adding wallet tests does not make the suite flaky.

AppLockTest's backFromFiveMinutesInBackgroundAsksToUnlock calls ActivityScenario.launch(MainActivity::class.java) directly. It stores the scenario only so it can move it to CREATED, and it never closes it. AuthFlowTest and the startSignedIn helper launch MainActivity the same way. ServerRule already resets state per test, such as base URL and biometric preference, because Robolectric's sandbox outlives a test. Open scenarios are the same kind of leak. I would rather not add try/finally or close() calls to each test. Instead, the rule gets a launch() that records each scenario, and after() closes them all before stopping the server. The same rule also resets Coil, because the image loader leaks across tests too.

In this test I swap to api.launch() and drop the ActivityScenario import. The return value stays the scenario, so moveToState still works. I should still check that closing a scenario that has already been moved to CREATED is fine. The wallet tests that rely on startSignedIn should then run clean in order.